The promo certificate list view contract has method names that don't match what they do. showCampaignsCount actually receives the points balance. showCurrentPage actually sets the maximum page count for scrolling. showMessage actually handles a load failure. The names should say what each call really does, so the presenter and fragment read honestly.

Right now the presenter calls view.showCampaignsCount(balance) in onCreate, and the fragment uses that value to populate the header with points text. After each page loads, it calls view.showCurrentPage(page.getPagesNum()), which only feeds scrollListener.setMaxPages. On error it calls view.showMessage(), and the fragment clears the listener's loading flag before showing a retry dialog. The interface Javadoc repeats the misleading framing, describing the pushed values as "page number, total count". None of this is broken at runtime, but every name misdescribes its argument.

This is a pure rename with no behaviour change. I'll rename the three interface methods to showBalance, setMaxPages and showLoadError, fix the parameter names, and correct the doc comment. Then I'll update the fragment's overrides and the presenter's call sites together so everything compiles. Any other implementers or test doubles of PromoCertificateListView probably need the same rename, so I still need to search for them.